Several Robolectric tests (CardScanOpeningTest, WalletLinkageTest, HeKycDestinationTest, MyNumberErrorDestinationTest and probably others) each carry their own copy of the same block. That block builds a ComponentActivity and sets the app's navigation host, drawn through ToolbarComposables.Toolbar, as its Compose content. Because the copies are identical, any fix to how tests draw the app's screens has to be repeated in every test and can drift between them. I want one shared way in the test helpers to put the app's screens in an activity, and every such test should use it.

Today each test does the setup itself. It calls Robolectric.buildActivity(ComponentActivity.class).setup(). It wraps a lambda that calls ToolbarComposables.Toolbar(null, null, null, composer, 0) in ComposableLambdaKt.composableLambdaInstance(1, true, …). It hands that lambda to ComponentActivityKt.setContent. The raw Function2 cast and the Compose internals make this verbose. They also make it easy to copy wrong. Some tests keep only the activity from get(). CardScanOpeningTest keeps the ActivityController, because its draw() goes on to call step() and returns the controller.

I'll add a static helper to TestHelpers that does exactly that sequence. It returns the ActivityController<ComponentActivity> rather than the activity, since that serves both kinds of caller. Those that want the activity call get() on the result, and CardScanOpeningTest can keep its controller. I'll name it after what it produces, the app's screens, and keep the Toolbar call and its arguments unchanged so behaviour stays the same. The helper must not idle the looper or step frames. Callers differ on that: WalletLinkageTest pauses ShadowChoreographer before drawing, and CardScanOpeningTest calls its own step() afterwards. Baking any timing into the helper would break those tests.

Each caller then drops its now-unused imports: the Compose runtime pieces, ComponentActivityKt, ToolbarComposables, Unit, Function2 and Robolectric where nothing else uses them. I still need to check the other files touched by this for their own imports. No new test is needed. The existing tests are the check, and they should pass unchanged, showing the helper draws the navigator's top screen just as the inline code did.